The login screen's email sign-in and Google sign-in paths lean on unclear internal types. These are `ProfileRepository.signIn(name, email)`, `O2.a_2` for the Google option and `T.k_2` for the credential request. That makes the flow hard to follow and to keep working with the current Credential Manager and Google ID libraries. Both login paths should use the library's own named types and a clear repository call, with the same behaviour as today.

Today the email branch of `LoginClickListener` stores the name and email on the view model and sets the avatar state to loading. It then calls `repository.signIn(name, email)` on a `ProfileRepository` and passes the result to `AuthTaskListener` variant 1. The Google branch checks that `serverClientId` is not empty and wraps it in `O2.a_2`. It puts that in a list and builds a `T.k_2` request from `H4.i.l0(options)` for `GoogleSignInTask`. Those wrapper names say nothing about what they are. I want the real `GetGoogleIdOption`, built with `setServerClientId`, and a `GetCredentialRequest` from `androidx.credentials`, since `LoginActivity` already holds a `CredentialManager`.

The view model's `repository` field becomes `app.fragment.DelegatingCallback`, and the method becomes `signInWithEmail(email, name)`. The argument order flips, so I have to swap the arguments at each call site. `DialogClickListener`'s resend path needs the same swap. The empty `serverClientId` check stays in front. A test should pin down that email login still reaches `AuthTaskListener` with the email and name in the right slots. It should also check that the Google request carries the configured server client ID.